The early-exit bubble sort uses a flag called `swapped` that is true when a pass made no swaps, the opposite of what the name says. A comment has to warn readers about this. Rename the flag to match its meaning so the code reads correctly without the warning.

Right now the bubble sort over `b` sets `swapped` to true at the start of each pass. It clears the flag whenever a pair is exchanged and breaks out when the flag is still true. So the flag means "no swap happened", and the comment above the loop says "Despite its name" to make up for that. Flipping the logic, so the flag starts false and is set on a swap with a break on `!swapped`, would also fix the mismatch. But it touches more lines, and the same pattern appears in other sort routines in the project. Renaming the flag to `noSwap` keeps the control flow exactly as it is and only fixes the name. The comment can then state what the flag means without an apology.

The rename covers the declaration, the assignment in the swap branch and the `if` that breaks. The pass bounds and the result that the later comment says is 15 are unchanged. The same rename probably needs doing in the sibling sort routines so they stay consistent. A test should check that the sorted order of `b` and the returned value stay the same.